The Android activities in the project still cast every result of findViewById to its view type, for example (Button), (TextView), (WebView) or (XWebView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The casts should go in PrivacyActivity, WebActivity and the other affected activities, with no change in behaviour.

In PrivacyActivity.init, the code looks up m_webView, m_btnwebclose and the cancel and OK dialog buttons with explicit casts on findViewById. startDialog does the same for the dialog_message TextView. With the generic signature, the return type is inferred from the assignment target: a field of type WebView or Button, or a local declared as Button or TextView. So the casts add nothing. Dropping them leaves the assigned types and the listeners wired afterwards as they are. WebActivity follows the same pattern, including the custom XWebView for mWebView, so I'll handle it in the same pass and check the remaining activities too.

One edge case matters. Removing a cast only works where the target type is explicit. A call chained directly off findViewById, or passed as an argument, still needs the cast or a type witness. The plain View lookup for the toolbar has no cast already and stays as it is. This also depends on the compile SDK being new enough to have the generic findViewById. I probably need to confirm that in the build configuration. Nothing here has runtime logic worth a new test. A clean compile, plus a quick launch of the privacy dialog and the web view screens, should confirm that they still work as before.